The Hilt base class for the swipe-turbo state dialog fragment still depends on two things we want gone: an unclearly named helper, f21.l1_2, for its "onAttach called multiple times with different Context!" guard, and the analytics.Analytics type for the object it injects from the analytics provider. Sibling fragments (the swipe-turbo bottom sheet, logout, login methods and privacy settings) have the same dependencies. The class should compile without either one, keep the retained-fragment guard and its message exactly as they are, and inject the same provider instance into its field.

Right now onAttach reads this.componentManager before initComponentManager runs. It then passes "fragmentContextWrapper == null || FragmentComponentManager.findActivity(fragmentContextWrapper) == activity" to l1_2.l with the "Hilt Fragments should not be retained" message. In the injection block, appComponent.subComponent.analyticsProvider.get() is cast to Analytics and assigned to swipeTurboStateDialogFragment.navigator. Both of these tie the class to types we are retiring across this group of fragments.

For the guard, I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That keeps the check's position ahead of initComponentManager and injectFields, so it still compares against the wrapper from any earlier attach. Spelling the class out in full avoids adding another import. One thing to keep in mind is that checkState throws IllegalStateException when the condition is false. Whatever l1_2.l threw is unclear, so anything that catches the old exception type probably deserves a look.

For the injected object, the cast becomes logging.ErrorLogger, which is the type the sibling fragments move to. That file is already imported here, so the fully qualified name is redundant but matches the privacy-settings fragment. The navigator field's declared type, and the type the analytics provider actually hands back, still need checking so the cast is valid at runtime and not just at compile time. Once no references remain, both imports go.

A test should attach the fragment twice. Attaching twice to the same activity should pass. Re-attaching to a different activity should throw with the exact message. It should also confirm that navigator receives the analytics provider's instance.